The shared-preferences layer has no stored keys for several pieces of app state: the prepping timer, dual display, device name, install id, sync timestamps and flags, signed-in state, licence-check time, reversed orientation, label-size prompt dismissal and failed-product count. Callers need to read and write these values so the state persists between launches.

Today StringIds holds public static int resource IDs, and AppSharedPreferences turns each one into a key through context.getString before it calls readBoolean, writeLong, readStringOrDefault and the other helpers. The new accessors can't reference keys that don't exist yet. I'm following the existing pattern: one mutable int field per key, placed at the end of the class. I won't hardcode key strings in the preferences class, because that would break the convention every other accessor uses. The new IDs run consecutively from 0x7f150e80 to 0x7f150e8e.

These fields only carry IDs, so a matching string resource probably has to be defined for each one. I still need to check that no existing ID in this class or elsewhere uses that range. Each key string also has to be unique, or two settings would overwrite each other. Device name and install id are meant to be written back after the preferences are wiped, so those keys must stay stable.

A test should resolve every new ID to a distinct, non-empty key and round-trip a value through each setter and getter pair. It should also check that after a wipe the defaults come back, such as false, 0 or an empty string.